The InstTermPinsTreePanel tree table can only be built from a design-view context, so any view that isn't a design view cannot host it. It should accept the general view context that the other panels and dialogs are moving to. That way it can be reused across views.

Right now InstTermPinsTreePanel's constructor takes a DesignViewContext and forwards it to SelectableTreeTableBase along with ownSelection and the INSTTERM_PINS_TREE_TABLE resource key. NetDialog, ExperimentTreeModel and FedCommands are all being moved onto ViewContext2 in the same sweep, and ActionBase already keeps a ViewContext2. So the narrow parameter type is what stops this panel from being used in the broader set of views. The cleaner fix is to widen the parameter type. The alternative would be an adapter or a second overload, and that would keep two entry points alive.

I have to check that SelectableTreeTableBase's constructor accepts a ViewContext2. That probably changes elsewhere in this sweep. I also need to confirm that nothing in this class calls methods that exist only on DesignViewContext. Every call site constructing the panel should still compile, which is the case if DesignViewContext is a ViewContext2. A test should build the panel with a plain ViewContext2 and check that the table and its title set up correctly.